Three places in the player activity hop to the UI thread by casting `PlayerActivity.this` to `Activity` before calling `runOnUiThread`. The class already extends `Activity`, so the cast is redundant noise and draws IDE/lint warnings. Clean it up without changing behaviour.

Right now the ad-showing path, `sendPlay`, and `sendMidrollCompleted` each check whether `Looper.myLooper()` differs from the main looper. When it does, they write `((Activity) PlayerActivity.this).runOnUiThread(...)`. `PlayerActivity` extends `Activity`, so `runOnUiThread` is already reachable on `PlayerActivity.this`. The cast is a no-op upcast and only adds clutter and a warning. I call it directly on `PlayerActivity.this` instead. I keep the explicit qualifier because these calls sit inside code where an anonymous `Runnable` may be nearby. The qualified form states the outer instance clearly and matches the rest of the file.

Nothing else needs to change. Method resolution is identical, so the posted runnables, the `webView != null` guards, and `VeediUtils.showAdmobAdd()` behave the same. No test needs to be added for a pure cast removal. A quick compile check is enough, and the existing flows still run off a background thread.